The billing connection code passes the bind flag to bindService as a bare number, 1. It needs a comment to explain what that number means, and this is easy to get wrong when the code is edited. The call should say what it means in its own words, and its behaviour should stay the same.

In BillingHelper, the code copies the intent, sets the component, and adds the playBillingLibraryVersion extra. It then calls bindService on baseBillingClient.e_4 with the connection object baseBillingClient.i and the literal 1. The comment above it says that 1 is Context.BIND_AUTO_CREATE. I want to pass Context.BIND_AUTO_CREATE by name and drop that part of the comment. The rest of the comment, which says success is not reported here because the listener lives in i, still helps, so I keep it. Since the constant's value is 1, the bind behaves exactly as before, and the success log and return stay as they are.

Other screens have the same kind of magic number, for example the month and first-day-of-week arguments in VisitsFragment, so those get named Calendar constants in the same pass. The file probably already imports Context, but I need to check. No test is needed beyond confirming that the service still binds and the success message is logged.